The millisecond-to-minute conversions in MusicEditPlayManager repeat the literal 60000 in several places: the window-minute rounding in setWindow, the same rounding later on, and the starting-track calculation. Replace the repeated literal with one named value so the conversions cannot drift apart and read clearly. Behaviour must not change.

The window logic turns milliseconds into minutes in three places. setWindow divides `last` by 60000 and rounds up when there is a remainder. The later block does the same with `winRange[1]`, and its comment says it mirrors setWindow. The 1-based `curTrack` comes from `winRange[0] / 60000 + 1`. The bare 60000 appears five times. The comment tying the two rounding blocks together depends on those literals staying equal, and nothing enforces that. A named constant, MS_PER_MINUTE, makes the unit obvious and keeps them in step.

I could also pull the round-up into a shared helper. That would be a bigger structural change, though, and the track calculation rounds down, not up. Naming the constant is the narrow fix. I define it once at class level; it probably does not exist yet. The results must stay the same: WinEnd 150000 still gives 3 minutes and WinStart 125000 still gives track 3, matching the comments. A test should pin down those values, plus an exact multiple such as 120000 giving 2.